Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView or SlideListView before calling list methods on it. These casts are noise and hide the real type. The call sites should use the refreshable view directly, and behaviour should stay exactly the same.

In ChatListFragment, each call on the inner list, whether setDivider(null), setSlideMode(SlideListView.SLIDE_RIGHT), setSelector or resetItem in onItemSwipeClosed, first casts listView.getRefreshableView() to SlideListView. The other fragments and activities do the same with ListView for setAdapter, setDivider, setDividerHeight, addHeaderView and setSelection. The casts are probably there because getRefreshableView() returns a more general type at these call sites. If the pull-to-refresh wrappers now expose the concrete list type, for example a PullToRefreshSlideListView whose refreshable view is a SlideListView, the casts are redundant and can go.

I drop the casts rather than store a local typed variable, because one coupon screen already keeps a local ListView. It only needs its cast removed. I also remove the ListView imports that are no longer used. The order of calls stays the same, including setDividerHeight after setDivider(null) and addHeaderView before setAdapter. The main check is that everything compiles. If a wrapper's return type is still generic, that call site fails to build and needs a look.